The codebase casts the result of findViewById and view-holder getView calls by hand, even though these lookups now infer their type from the assignment target. The casts add noise and probably draw redundant-cast lint warnings. Remove them everywhere while leaving behaviour unchanged.

In BaseActivity's setup, after ButterKnife.bind, the toolbar fields are set through explicit casts: mCommonToolbar to Toolbar, mTitle to TextView, mRightImg to ImageView and mRightTv to TextView. Because findViewById is generic on the SDK we probably build against, the target field's type is enough for inference, so each cast is redundant. Dropping them changes nothing at runtime. Layouts without common_toolbar still get null, and a view whose type does not match the field still fails with a ClassCastException at the assignment. The initDatas-then-initToolBar order also stays as it is.

I'm doing this across the project, not in one file. That covers RecordListActivity's initToolBar, ShowImgActivity, TDialog, the adapter's itemView lookup, and the BaseViewHolder.getView calls in AddCollocationActivity. I keep a cast where the result goes straight into a method argument, such as Glide's into((ImageView) helper.getView(...)), because inference may not pin the type there. Behaviour stays the same, so a compile and a quick pass over the toolbar screens is enough.